The inout app dependencies plugin no longer builds against the current plugin base class or the current message-service dependency classes. The base now expects its API set, dependency declaration and customization options as properties, not overridden getters. The message-service dependency constructor and the attachments component have changed shape as well. The plugin needs to compile again and keep wiring the same services and features.

Right now ControllerBasedInoutAppDependenciesPlugin overrides getApi(), getDependency() and getCustomizationOptions() as functions. It builds InoutMessageServiceDependencyImpl with the named arguments dependency, recipientInteractorEntities and attachmentsInteractor, and reads the attachments interactor through an interactor property. BasePlugin probably now declares api, dependency and customizationOptions as abstract Kotlin properties, so the old overrides no longer match. The dependency impl probably renamed its parameters to communicatorMessageServiceDependency, communicatorRecipientsInteractor and communicatorMessageAttachmentsInteractor. The attachments component created by attachmentsComponentFactory probably exposes getInteractor() as a real function. I have to confirm each of these against the current signatures.

I will keep the behaviour exactly as it is and only adapt the shapes. api and dependency become properties with custom getters that return apiFeatures and dependencyDeclaration. I use getters rather than initializers because those backing values are likely set up lazily or later inside the object, and an eager initializer could capture them too early. customizationOptions is just Unit, so a plain initializer is fine. I pass the same values as before under the new argument names, so the shared documentRepositoryFactoryImpl is still reused and no second factory is created. Named arguments need no reordering. The other plugins that extend BasePlugin probably need the same conversion and still need a check. A test should confirm the plugin still exposes the same API feature set and dependency declaration, and that the message-service dependency gets the recipients interactor and attachments interactor from the message panel component.